The generated DAO query code in this class looks up every cursor column index through m_2.D in the b2 package. That helper's name says nothing about what it does, and its package has nothing to do with database access. Other query callables in the app already get the same lookup through named utilities, so the code is inconsistent and hard to review. Column lookups here should go through Room's own cursor helper. The current contract must be kept: a missing column fails loudly, and the mapping of rows to entities does not change.

Each branch of DatabaseTask.call that runs a query reads the cursor the same way. It first resolves every column index by name, then walks the rows. The deep-linked screens list resolves "id", "screenName" and "argument" once, before the loop, and reuses those indices on every row. The news feed list does the same for its seven columns. The single-row branches for Cart, KioskEntity, OutletEntity and RetailerEntity resolve their full column sets and then use only the first row through moveToFirst. Every one of these resolutions calls m_2.D(cursor, name), and that call is the only reason the file imports b2.m_2.

The trouble is readability and consistency, not behaviour. From how it is used, m_2.D is probably the usual "find this column or throw" lookup, but the name makes a reviewer stop and check. The sibling files are moving to androidx.room.util.CursorUtil.getColumnIndexOrThrow in the same change. UserQueryCallable currently routes through a ViewBindings class, and DelegatingManager does the same for work_spec_id, generation and system_id. Putting all of them on one well-known Room helper means anyone reading a DAO body can see the contract straight away.

I'm keeping the call shape exactly as it is: the same cursor, the same literal column name, and an int assigned to the same local. I'm not switching to cursor.getColumnIndex with a manual -1 check, even though that is the obvious alternative on Cursor itself. It would quietly change a hard failure into reads at index -1. The throwing form is what keeps a schema mismatch visible, and the comment in UserQueryCallable says this outright: every name looked up must be present. The hoisting of the lookups above the row loops and the presized ArrayList stay as they are.

A few edge cases need care. Some column names repeat across branches, such as "id", "name", "code", "routeName", "isActive", "phoneNumber" and "appCreatedOn". Each one is resolved against its own branch's cursor, so there is no risk of crossing them up, but I have to keep the suffixed locals (_cursorIndexOfId_1, _cursorIndexOfId_2, _cursorIndexOfId_3, and so on) paired with the branch they belong to. I also want to confirm that the new helper and m_2.D agree on what happens when a name is missing or appears in a different form. If m_2.D did something unusual there, that difference needs a look before I depend on equivalence.

Other places are affected too. Once these calls are gone, the b2.m_2 import in this file is dead and goes away. m_2 is still used in other places for unrelated work, for example e0 in the view-model collectors, which are being moved to a paging transform in the same sweep. So whether m_2 itself can be deleted needs a project-wide search, not an assumption. The Room util artifact also has to be on this module's classpath, and it probably already is, given the DAOs.

For tests, I want each query path pinned down on an in-memory database. The deep-link and news-feed lists should return every row with fields mapped to the right properties. Each single-row lookup should return the first row's entity and ignore any extra rows. An empty result should give an empty list or a null entity. A projection that lacks one expected column should throw rather than return partly filled objects.